Asking the Java API for local goods by register ID, for example getLocalGoodsWithRegistID with a list holding only "vip", should return only those goods. Today the ID list the game passes is ignored at the Google pay plugin call site, so the caller may get the full goods list back. Games that ask for particular goods need an answer that holds just those goods, with full details for each.

In GooglePayPlugin, the path behind this request calls GoolgePayNewHelper's getItemsFromGoogle with only the context and callback, so arrayList is dropped. GoogleProductListHelp already has getItemsFromGoogle, which checks init and then fetches the goods through getGoodsListData. I will add an overload that also takes a list of register IDs, with null meaning all goods. The old two-argument form will call it with null, so its current callers behave as they do now. The plugin will then call GoogleProductListHelp with arrayList.

I filter inside onSuccess. The goodsList there is the helper's cache, so removing entries from it in place would shrink later answers. Instead I copy each goods whose getGoods_register_id is in registerIds into a new ArrayList. If no goods match, the new list is empty and goes down the existing empty-list path, as an empty backend list already does. A null goodsList is left alone. I also need to check that ArrayList is imported. A test should ask for "vip" and get back exactly one item whose productId is "vip".